On the all-services page, scene services that the user has already added still appear in the addable list and are missing from "my services". The saved services should show under my services, and only the remaining ones should be offered for adding. This keeps the page consistent with the community page's common functions.

Right now, when the scene list arrives with code 200, AllServicesPresenterImpl copies each item's sceneName into name, because name is the field saveData later sends as "sceneName". It then hands the whole list to showSceneList. The isAdded flag on each ParkService is never consulted, so services already saved are shown again as candidates. I'll split them inside the same loop that sets the name: collect the isAdded ones into a separate list and remove them from the scene list. The added ones go to showSceneServices, which feeds my services, and the rest go to showSceneList.

Splitting here, instead of in the activity, keeps the view dumb. It also mirrors what the community presenter now does when it filters isAdded for the common functions. The name copy has to happen before the split so both groups carry it. removeAll depends on ParkService equality, which is probably reference equality, so it probably works here because the same instances are removed. That still needs a look in case equals is overridden. A test should check that a mixed response puts each item in exactly one list, that an all-added response leaves the addable list empty, and that names are set in both lists.